Several methods in Layout, including decodeString, initConstants and initEncodedString, begin with the same meaningless block built on PROTECTION_FLAG. It does nothing and clutters code that is already hard to follow. It should be cleaned out here and in sibling classes like GameScreen2, with behaviour left exactly as it is.

Each of decodeString, initConstants and initEncodedString opens with a check of whether PROTECTION_FLAG differs from itself. If that is an integer constant, as it probably is, the test is always false. Either way, the body only declares a local named flag that nothing ever reads. So the block has no effect whether or not it runs. Deleting it outright is cleaner than rewriting it or keeping it behind a comment, because nothing depends on it. GameScreen2 repeats the same pattern in tick, enter, render, handleEvent and other methods, so I am removing it there too for consistency.

After the cleanup I still need to check whether PROTECTION_FLAG is read anywhere else. If it is not, the field itself is a candidate for removal, but that is a separate decision. A test should confirm that decodeString still returns the same strings for the existing byte tables. It should also confirm that initConstants still produces the same values in constants, since behaviour must be identical.